The CharacterHelper styled-text builder is called under many names for the same few actions. Plain text is appended with append. Coloured text is appended with appendColorText, appendColorSpan, appendColored or appendWithColor. Clickable coloured text uses appendLinkText. Resetting is reset, and the result comes from build or getBuilder. Each caller picks whichever name it happens to know, so the screens read inconsistently and the helper is harder to learn and maintain. The helper should offer one clear name per operation, and every caller, including the user privacy notice dialog, should use those names without any change to the text it shows.

In DialogManager, the user privacy notice is built with a CharacterHelper. It appends black runs with appendColorText, and it appends the 《隐私政策》 and 《用户协议》 runs with appendLinkText. Each of those runs gets the login_treaty_color and a LinkSpan that forwards the click to privacySpan or userAgreementSpan when that span is not null. The result comes from getBuilder() and is passed to the common showUserPrivacyDialog with the title "用户须知". Nothing in that flow is broken. The trouble is the vocabulary. Other callers use appendColorSpan, appendColored, appendWithColor, append, reset and build for what look like the same operations on the same class.

I am settling on one set of names: appendText for plain text, appendColor for a coloured run, appendClickableColor for a coloured run with a click span, clear to reset, and getBuilder to get the result. I keep getBuilder rather than build because this dialog and the gift and Douyin holders already call it. I prefer appendColor over the longer variants because it is short and parallels appendText. appendClickableColor says what the span does better than appendLinkText does. It does not imply a URL, and it matches the appendColor family.

For this file the change is mechanical. Every appendColorText becomes appendColor, and every appendLinkText becomes appendClickableColor. The arguments stay the same, including the LinkSpan callbacks and the null checks on privacySpan and userAgreementSpan. The text must stay character for character the same, including the "。\n" break before the permissions paragraph. Order matters too, because the two agreement links each appear twice. The last appendColor call spans two lines in the source, and I have to keep the colour argument attached to it.

Other work comes with this. The CharacterHelper class itself needs its methods renamed or consolidated, which I still need to do in that class. DouyinSafeHolder, GiftHolder and InteractBroadAdapter move to appendColor, appendText, clear and getBuilder. InteractBroadAdapter reuses one helper across bindings, so clear has to really empty the builder, just as reset did. Otherwise text from earlier items would pile up. I should also search the whole project for any remaining old-name calls, because leftovers will stop the build from compiling.

For tests, DialogManagerTest drives showUserPrivacyDialog with a plain SpannableStringBuilder and checks that the agreement is confirmed only once the box is ticked. A useful extra check is that the privacy text built by this helper still carries clickable spans over each 《隐私政策》 and 《用户协议》 range, and that clicking one reaches the matching span. A small unit test on CharacterHelper should pin down that appendColor applies the colour over exactly the appended range, that appendText adds no span, and that clear leaves the builder empty.